The account screen's view model still talks to the old playlist repository and model types, while the rest of the app now keeps its settings, accounts, locks, progress and licence session in the DataStore-backed settings store. Account expiry is also wrong. The server sends the expiry in seconds, but the code compares it with a millisecond clock, so every account shows as expired. Progress saved as the activity stops can be lost. The view model should run on the new store and types, compute expiry correctly, and let the activity wait for the last progress write.

Today the view model gets its repository from container.playlistRepository and types its state with the old models: Profile, Language, ScaleMode, CatalogContent, ProfileLocks and MediaItem. Those no longer match what the container and the catalogue hand out. The settings repository now exposes profiles as PlaylistAccount, language as AppLanguage and scale mode as VideoScaleMode. The catalogue's content is a nullable FormatResolver, and the locks are ParentalLocks. So I am retyping the fields and the public methods (resumePosition, saveProgress, toggleFavorite, requestPlayback) to StreamItem. I also take the repository from container.settingsRepository. The defaults change with the types: the language stays FR, but the scale mode starts at FIT, which is what the repository itself falls back to.

The expiry bug comes from units. accountExpiry subtracts the clock from expiresAt directly, and isAccountExpired tests expiresAt <= now. Since expiresAt is in server seconds and now is System.currentTimeMillis(), any real timestamp is far below now, and the account reads as expired. I scale expiresAt by 1000 in both places rather than dividing the clock. That keeps accountExpiry in milliseconds for whoever shows the countdown. The comment's example has to change with it: expiresAt 1_000 at now 400_000 ms gives 600_000. The rest stays as it was. A missing account or a missing expiry still gives null and false, and an expiry exactly equal to now still counts as expired.

For progress, saveProgress currently fires a launch and forgets it, so the stop work cannot know whether the last write finished. I keep the write as a Deferred in a volatile pendingWork. It starts as an already-completed deferred, so awaiting it before any save returns at once. When no profile is selected, the function still returns early and pendingWork keeps its previous value. I also read player.position() synchronously, before starting the coroutine, and pass it to recordPlaybackReport. That way the saved position is the one at the moment of the call, not whatever the player reports after it is released. The resume key now comes from WatchProgress.keyOf instead of being built inline. The PIN check hashes through VodUtils.sha256Hex with the same "vodplay-pin|salt|pin" input.

The activity probably refers to some members by other names. I expose them as aliases instead of renaming the existing fields. selection is the same MutableStateFlow instance as unlockedKeys, so clearing it on stop clears what lockPolicy combines. events is mutableUnlockRequest, so emitting null closes the dialog. scopeHolder is the catalogue repository, whose scope outlives the screen. player gains @JvmField for the same reason. I still need to check the call sites to confirm these names are what they expect.

The licence session gets a SessionStore built from repository.sessionInfo, plus a refresh(info) that saves the session through the repository. I am only passing data through here and add nothing else. In requestPlayback, the item's category and name replace categoryId and title, and a null name becomes an empty dialog title.

Tests should pin the expiry arithmetic: the 1_000 / 400_000 example giving 600_000, expiry equal to now reading as expired, and a null expiry reading as not expired. They should check that saveProgress with a profile replaces pendingWork with a deferred that completes after the repository call, and that without a profile pendingWork is left alone. Finally, they should confirm that resumePosition uses WatchProgress.keyOf and returns 0 for non-resumable entries.